The view models in the mine module's Douyin and promotion screens refer to layouts and binding variables through indirection objects (`AppResourceIds.LayoutIds`, `AppResources.LayoutRes`, and `BindingIds` classes imported from both `databinding` and `binding` packages). These layers are inconsistent across files and make it hard to see which resource or binding variable a screen really uses. The screens should instead reference the module's generated `R` layouts and data-binding `BR` ids directly, as standard Android code does. Behaviour must not change: the same item layouts, dialogs and bound extras should be used.

In this view model, the item binding for the Douyin code list sets `BindingIds.item` to `AppResourceIds.LayoutIds.item_dy_num_management` and binds `BindingIds.viewModel` to the view model. The two dialog launchers, `showAddUrlDialog` and `addDyCodeClick`, pass `AppResourceIds.LayoutIds.dialog_dy_auth_qr` and `dialog_dy_auth_qr_1` to `setLayoutRes`. Each of these names is only a level of indirection over a real layout or binding id. The sibling view models do not agree on where `BindingIds` comes from: this file and `PromotionDataViewModel` import it from `databinding`, while others import it from `binding`. That is the problem. Nothing is broken at runtime, but the lookup is inconsistent and hard to follow.

My plan is to import `com.hs.talrorel.android.mine.R` and `com.hs.talrorel.android.mine.BR`. I will replace `BindingIds.x` with `BR.x` and `AppResourceIds.LayoutIds.y` with `R.layout.y`, keeping every name the same so that each reference points to the same resource. I also considered keeping the wrappers and only making the import packages agree. That would keep a layer that adds nothing, and the generated classes are already what data binding and `bindingcollectionadapter2` expect.

Some things still need checking. `BR.item`, `BR.viewModel` and the other variables used in the sibling files, `BR.size` and `BR.position`, must exist in the module's generated `BR`. That depends on the layouts declaring those variables, so I need to confirm it. Layouts owned by the common module cannot come from this module's `R`. In `DYVideoListVM`, the time-filter dialog therefore uses the fully qualified `com.velvoria.android.common.R.layout.dialog_promotion_time_filter_layout`. The same replacement has to happen in `DYVideoListVM`, `PromotionDataViewModel`, `VideoDataDetailVM` and any other users. Once nothing references the wrapper objects, they can probably be removed, but I need to verify that first. A build is the main check. A simple UI test that opens the code list and both dialogs would confirm the same layouts inflate with the view model bound.